The fragments import and catch `com.google.gson.r_2` for JSON parse failures, but Gson's parse-failure exception is `JsonSyntaxException`. The catch blocks should name the real Gson exception, so that the handlers reliably log the raw response and show the server error view.

In QueuePointExchangeFragment, the response handler wraps its parsing in a try block. It catches `r_2` from `com.google.gson`, logs the URL, request code and raw response through `AppUtils.logJsonException`, and then shows an error view. It is unclear what `r_2` is meant to be. The Gson class that signals a malformed payload is `JsonSyntaxException`, so that is the type this catch should name. As the code stands, the import probably does not resolve, or at best it matches something other than a parse failure. The fix is to import `com.google.gson.JsonSyntaxException` and catch it here. The body of the handler stays as it is.

The same pattern appears across many fragments and one adapter. Some use an import and some use the fully qualified name, and a comment or two says "r_2". All of them should switch together, and I should search the project for any remaining `r_2` references. A test should feed malformed JSON to the handler and check that `logJsonException` runs and the error view appears, rather than the later generic `Exception` catch handling it.